The property clone logic is hard to follow because its local names say nothing about what they hold. The deserialized copy of the item has a numbered name. The source and target type containers are numbered names that are easy to swap, and so is the iterator over the target's type files. Anyone tracing how a cloned property finds or copies its type spec has to keep working out which is which. I want these names to say what they are, with cloning behaving exactly as it does now. The component's default Init/DeInit method setup should be cleaned up the same way.

Right now Property's clone serializes the core item and deserializes it into a fresh item of the same runtime class, held in tInspItem2. It gives that copy a symbol made unique under featureParent and wraps it in a new Property. Within the same component it keeps the type spec name as it is. Across components it calls cloneTypeSpec, and for groups it recurses through clone((TGrupPrev)tInspItem2, result). cloneTypeSpec first looks in the target component's type files for a type whose symbol matches the item's type spec name. It records a hit in foundPropertyTypes unless the file is named PE, compared case-insensitively. Only if nothing matches, and the name is neither null nor empty, does it search the source component's type files and copy the type into the target's own file.

Nothing here is broken in behaviour. The trouble is readability. tInspItem2 only says it is the second item of its kind. f5 holds the source component's PROPERTY_TYPES and f6 the target's, but nothing in the names shows that. Worse, the iterator it5 walks f6, not f5, so the numbers actively mislead. This is exactly the kind of spot where someone later flips source and target by mistake.

I plan a pure rename. tInspItem2 becomes clonedTObject, in clone and as cloneTypeSpec's parameter, since it is the cloned counterpart of what getTObject returns. f5 becomes sourcePropertyTypes, f6 becomes targetPropertyTypes, and it5 becomes itTypeFile, since each element it yields is a type file whose children are types. I considered tightening the logic at the same time. PropertyTypeFile ptf, for example, re-fetches the target's PROPERTY_TYPES instead of reusing the variable, and the source search keeps looping after it finds the type. I am leaving those alone so the change stays trivially reviewable as behaviour-preserving. Any logic change deserves its own review.

Renaming cloneTypeSpec's parameter does not touch its public signature, because Java callers bind by position and type. Its callers therefore need no edits, though I still want to search for other callers to be sure. I need to check that the new names do not shadow a field on Property or ItemizableFeature. clonedTObject is the one that could plausibly collide with something TObject-related, and a shadowed field would silently change which value gets read. The inner variables ipt, itType, ty and typeFile keep their names, and the two separate declarations of ty sit in different scopes, so no clash comes in there.

In Component, the setup of the default Init and DeInit methods uses the same opaque numbering: newMeth and newMeth1, pitem and pitem1, p1 and p2. I will rename those to initItem and deInitItem, initParamItem and deInitParamItem, and initParam and deInitParam. The Method objects, symbols, return types, parameter names, hints, types and passing modes stay exactly as they are. The Method variables Init and DeInit keep their capitalised names. Those are odd for Java locals, but changing them is outside this cleanup.

As for tests, the behaviour to pin down is what the names are meant to make clearer. Cloning within one component should keep the type spec name unchanged. Cloning across components should reuse a type the target already has, and should append it to foundPropertyTypes unless its file is PE, in any case. When the target lacks the type, it should be copied from the source. An empty or null type spec should never be copied. A group clone should carry its own children. For Component, the default Init should still have one UserDataPtr parameter and DeInit one DeviceDataPtr parameter. These tests should pass unchanged before and after the rename.